The create-vote screen has no test covering its save button. I want a test that opens the screen the way a user does, from the votes list, and checks that the save control carries the expected "create" label. A real tap on it with the start time missing should show the "choose a start time" tip. Once start and end times are filled in, the same tap should save the vote and show the success tip. Saving votes is a core flow, and regressions in it currently go unnoticed.

The existing tests in VoteJobTest drive the UI mostly through performClick. openVotes, for example, clicks an image in the grid adapter's first row and then builds AllVotesActivity from the next started intent. That is fine for reaching the screens. For the save control on CreatVoteActivity, though, performClick is too weak. It calls the view's listener directly and skips hit testing. If another view sits over the save text, or it is laid out off screen, or the touch lands somewhere else, such a test would still pass while a real user gets nothing. I want the test to fail in exactly those cases.

So I will add a small private helper next to type and row. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the activity's decor view. Both events share one uptimeMillis timestamp, so they form a single tap. The touch then goes through the normal dispatch chain and reaches whatever view is really at that point on screen. A View usually posts its click from ACTION_UP rather than running it inline, so the helper ends with ShadowLooper.idleMainLooper to let that posted click run before the test checks anything. Window coordinates should line up with decor-view coordinates here, but that is worth checking if the tap ever misses.

The test itself goes from AllVotesActivity's rl_create_myvote_iv to CreatVoteActivity, built from the started intent. It first asserts that tvw_creat_vote reads l_vote_create. Then it fills the name, count and lecture time. The name is made unique with System.nanoTime, probably so repeated runs against shared data do not collide. The first tap should produce the tip_vote_start_time toast. Next the test writes start and end times using DateUtil.timeFormatString: now for the start and one day later for the end, so the range is valid. Formatting through DateUtil presumably matches whatever the screen parses. The second tap should lead to tip_vote_create_success. Saving is likely asynchronous, so I wait on that toast through StandIn.await instead of asserting right away.

No production code changes are planned here. If the tap-based test fails, that tells me the save control does not really receive touches, which is the thing I want pinned down. The test should cover three things: the button's label, validation of the missing start time, and a successful save, all through a real touch.